The `addListener` method in `ListenerRegistry` is cluttered with redundant `(Object)` casts on every map key and value. They make a short method hard to read. I want it cleaned up so it reads naturally, with the same behaviour.

Right now `addListener` reads the registry's `executor` into a local and calls `getClass()` on it, which fails fast with an exception if it is null. It then checks whether `listeners` holds an entry for `ListenerEvent.class` and creates a `ConcurrentHashMap` if not. Finally it puts the handler-to-executor pairing into that inner map. Every argument to `containsKey`, `put` and `get` is wrapped in an explicit `(Object)` cast. Those casts add nothing, because the map methods already accept these values. They just bury the logic.

I'll drop those casts and leave everything else alone. That includes the `getClass()` null check, the `synchronized` modifier and the raw `ConcurrentHashMap` cast on the lookup. Tightening the generics would be a separate, riskier step. The same tidying is happening to the encoder and adapter parameter names elsewhere. A test should pin down that registering a handler stores it against the executor and that a null executor still throws.